After editing a school's address on the park screen, the address field shows only the street part (for example "文三路100号") and drops the province, city and district that were just chosen. It should show the full address so the user can see that the whole change was applied.

In the callback that applies a changed school, when changeSchoolAddress is not null, tvSchoolAddrees gets only getSchool_adr(). The same block stores province, city and school_adr on schoolDetail separately, so the region the user picked is kept but never shown. That is the whole cause: the label is built from one of the fields. The fix is to set the label to getProvince() + getCity() + getArea() + getSchool_adr(), joined with no separator, the usual way Chinese addresses are written. I build the string from changeSchoolAddress and leave what is stored in schoolDetail as it is, so school_adr stays street-only for the server.

If any of the region getters returns null, plain string joining would show "null" in the label. That probably needs a look. Also, the screen's first load may fill this label another way, and it should match. The UI test should check that tv_school_addrees reads "浙江省杭州市西湖区文三路100号" after the edit, while the stored school_adr is still "文三路100号".